Mappings built for JAX-WS endpoint classes (and for provider endpoints) carry no port component name today. Anything that looks up or reports an endpoint by its port component gets nothing. The mapping should carry a sensible default name, derived from the WSDL service and port, whenever the class's annotations are modeled.

EndpointModeler builds the EndpointMapping from the bean's annotations with the JAX-WS defaults. It sets the WSDL service, port type and binding names, creates a SoapPort named from the bean namespace and the computed port name, and then sets the service implementation bean and WSDL location. Nothing ever fills in the port component name, so it stays unset for every annotated or provider endpoint. Code elsewhere probably keys on that name, for example tubeline or DISI endpoint setup, and should be checked.

I set the name right after the port is attached. At that point both the WSDL service name and the port name are already known. I build it through a static helper on EndpointMapping rather than formatting a string inline, so the format is defined in one place and other modelers can produce the same name. The service name has to be set before this call, and I need to confirm that. The class javadoc should also list the new field. A test should model an annotated class such as one with serviceName "EchoerService" and portName "EchoerPort" and assert the mapping's port component name equals the helper's result. A second case should cover a class with no annotation attributes, so the defaulted names are used.